Both create-account view models should tie their MVU stores to the view model's lifetime through the store's current binding API, so each store stops when its view model is cleared. The flow also needs an end-to-end test: opening an account with the chosen options, and refusing a tariff whose limit the user already holds.

Right now `CreateAccountConfirmViewModel` builds its `Store` and calls `store.start(viewModelScope)`, then dispatches `Init(data)`. The main `CreateAccountViewModel` does the same. I'll switch both to binding the store to the view model's own scope, which the store probably expects to be closeable so it can tie shutdown to it. The lifecycle library keeps `CloseableCoroutineScope` internal, so I cast `viewModelScope` to it and add a file-level suppression for the invisible reference. I could create a separate closeable scope and register it with the view model, but then the store would run on a scope other than `viewModelScope`. The cost is that the cast depends on lifecycle's internals, so a lifecycle upgrade needs a check. Binding still happens before `Init` is dispatched, and that order must stay.

I'm also importing the confirm command and effect types, probably to give the store explicit type arguments. The main screen additionally moves from `AnalyticsUpdate` to `Update.withObserver`. The test should load the main screen to its Data state, collect effects, and pass the confirm-dialog data to the confirm view model. It should then check that the account request carries the picked options and that a tariff at its limit is refused with the reason shown.